Comments in the loaders and wait-page code still talk about older names and behaviour: "was onCancel", "was WaitPageCallback and onResponse", "it was never started", and a cancel that SoapRequest does not have. Readers have to untangle old names and past bugs to learn what the code does now. The comments should say only what the current code does and why, with no history and no list of former names. Behaviour must stay the same.

In ServiceDetailLoader, the comment over the class says which roles it plays "were WaitPageCallback and onResponse". The launch comment recalls viewer.startActivity on an AppViewer no one started. setWaitPage explains at length that the request was once handed the wait page. cancel() names onCancel and a cancelRequest calling a cancel that SoapRequest lacks. start()'s javadoc notes that it "was never started". Each of these holds one useful present-tense fact inside a history note. I want to keep the fact and drop the history: start() is called once the wait page is bound, launch runs from the activity in front, the fetches tell the wait page their state, and cancel cannot stop a request, only drop its answer. The class comment above the declaration adds only old names to the roles its implements clause already states, so it goes entirely.

The same kind of note runs through NewOrUpdatedServicesLoader, the WebServiceRequestManager and ResultCallback javadocs (which list alias names), SoapRequest users, MapView2, NotFitPage, and AutomationLoginPage. I'll tidy those the same way so the cleanup is consistent, and check the files not covered here for leftover "was ..." notes. I leave behaviour alone: everything touched is a comment, so no test is needed beyond the build passing. I keep the point that a dropped answer is not a stopped request, because it warns callers that network work may still finish after cancel().